If the picture screen is recreated while the camera is open, for example because the device is turned, the camera opens a second time and the photo the user just took is not added to the job's pictures. Likewise, if the screen is recreated while one picture is shown and the user then deletes it, the deletion is not applied. The picture screen should survive recreation: the camera opens only once, the taken photo is added, and the shown picture is deleted.

The picture screen, ImageCaptureActivity, probably launches the camera from its startup code every time it is created. It probably keeps the camera's output file and the position of the picture being shown only in instance fields. When the activity is recreated, that startup logic runs again and launches a second camera intent. The fields are then empty, so the result that eventually arrives cannot be matched to a file or a picture. The photo written to the EXTRA_OUTPUT path never reaches PTSingleton's listImages, and a delete result from the viewer has no index to act on.

I want to carry the pending output path and the shown picture's position across recreation through the saved instance state. I also want to skip the automatic camera launch when the activity is being restored. I could lock the orientation or declare the configuration change as handled, but that only hides the rotation case. It leaves recreation for other reasons, such as a locale change or the process being reclaimed, just as broken, so I would rather restore state properly. The result handler has to tolerate a null data intent, because the camera result carries nothing and the file is simply read from the saved path.

The test in PhotoSignatureTest should set up the screen and capture the camera intent it starts. It should recreate the screen and assert that no new activity is started. It then writes a JPEG to the output path and delivers RESULT_OK to the recreated instance, expecting listImages to hold exactly that path. Next it clicks the first grid item, recreates the screen again, and returns RESULT_OK from the viewer, expecting the list to be empty.